The account scan test in AccountRulesTest opens the posters screen, taps the user info and sys entries, then always clicks "同意". It fails when the camera notice does not appear. Once the notice has been agreed to, the process does not ask again. The test should get past the notice whether or not it shows, and then continue with the QR-code login scan.

Right now the test calls AccountWalk.viewWithText(posters, "同意").performClick() right after tapping R.id.sys. viewWithText throws an AssertionError listing the visible texts if the text is missing. The agreement is probably remembered for the whole process. So if an earlier test already agreed, there is no "同意" on screen and this test fails because of test order, not because of a real fault. A second thing: even when the click works, the scan result is delivered through callOnActivityResult straight after, without waiting for the UI to settle.

I'll add a helper on AccountWalk. It clicks "同意" only when StartWalk.visibleTexts contains the notice title "相机权限使用说明". It then always calls StartWalk.settle(). I key on the title rather than on "同意" because a bare "同意" could belong to some other dialog. Catching the AssertionError is not a good option either, since it could hide a real missing view. Other tests that click through the same notice should probably use the helper too, which still needs a look. The test should pass when run alone and when run after another test has already agreed to the notice.